Upgrading an older installed database, for example one at schema version 5, does not bring it up to the current schema. Saving a search with a label then fails, or the label cannot be read back. Every supported old version should upgrade to a schema that can store and return everything a search carries.

In onUpgrade the steps form a single if/else-if chain, and the comment says so: only one branch runs. Versions below 4 drop their tables and get the full current schema. Versions 4 to 20 run only the block of ALTERs for columns up to 21, so any later step chained after it never runs for them. Columns added since are probably missing on those databases, which would explain a save that includes label failing. I am splitting the chain: the below-4 rebuild stays on its own, and the 4 to 20 block becomes a separate if, guarded by oldVersion >= 4, so a freshly rebuilt database does not re-run its ALTERs. The remaining later steps still need a look, to be sure each one runs whenever oldVersion is below its threshold rather than hanging off an else.

The separate try around each ALTER still matters here, because a column that already exists fails alone and the other ALTERs still run. isRecreateIndexes is still set only in the below-4 branch. The test should build the version-5 notification and announce tables by hand and reset the cached instance. Then it opens the database through getWritableDb and saves a Notification with a label, asserting that the save succeeds and that getDisplayName returns the label.